Several methods in the broadcaster view model copy a field into a local variable of the same meaning (audioMixer, ntpClock, currentSong, dataLoadState, playbackState) and then work only through that copy. This makes the volume handling, live-event handling, data loading, scheduled start and clock-sync code harder to read, because the reader has to track two names for one object. Use the fields directly, as the other view models are being cleaned up to do. Playback, mixing, sync and load behaviour must stay exactly as it is today.

Today the volume handler, onLiveEvent, loadData, the pending-start check and the position callback each start by copying a field into a local: audioMixer into a local of the same name, currentSong into a local called liveData, dataLoadState and playbackState into locals called mutableLiveData, and ntpClock into a local of the same name. Every later read or call then goes through the local. Nothing is done with the copy that the field itself could not do, so the locals only add indirection, and names like liveData and mutableLiveData hide which LiveData is meant.

The need is readability, not a defect. In onLiveEvent, for example, the start and pause branches both check liveData.getValue() against null. That is really "is there a current song", and writing currentSong.getValue() says so. In loadData, the check that a load is neither LOADING nor SUCCESS reads much more plainly as dataLoadState than as an anonymous mutableLiveData. The same pattern appears in the other view models, which are getting the same treatment.

The one thing that could make this more than cosmetic is a field being reassigned while a method runs. If audioMixer, ntpClock or one of the LiveData fields could change between the first read and a later one, the local would pin one instance and the field reads would not. These fields are probably assigned once at construction, but I still need to confirm they are final or never reassigned before relying on that. I am also not adding a local anywhere, for example to read playbackState.getValue() once. loadData already calls getValue() twice on the same object, and keeping those call counts identical avoids any change in timing.

Dropping the locals leaves the logic untouched, and the existing comments still describe it. In the volume handler, input 1 is set only while micEnabled is true, and input 2 always takes the new volume. In onLiveEvent, a start event replaces the pending one only if none is pending or the new one starts earlier, and both event kinds are ignored while there is no current song. The pending start fires when the state is not PLAYING, a song is current, and startAt minus 120 is before ntpClock's time. It resets syncSpeed to 1.0, seeks both playbacks, resumes them, and posts PLAYING. The position callback still computes drift against ntpClock and applies the clamped speed to playbacks 4 and 3.

In the rest of the file I want to check that no other method still uses a leftover local alias. I also need to make sure that no local I delete was still needed further down a method, for example audioMixer in the pause branch's playing and countdown paths. A stray reference to liveData or mutableLiveData would fail to compile, so the build catches that, but a leftover audioMixer or ntpClock would compile against the field.

Tests should pin the behaviour the refactor must keep. For loadData: a non-SUCCESS loadState posts SUCCESS to dataLoadState and loads nothing, and a dataLoadState already LOADING or SUCCESS does not start again. For events: start and pause events are ignored without a current song, and an earlier start replaces a later pending one. The scheduled start should fire only once startAt minus 120 is before the clock's time, should keep the event when repeat is on, and should reset the speed to tempo times 1.0. For drift: within ±5 ms the speed stays 1.0, and outside that range it is coerced between 0.5 and 2.0. Using a fake clock and a fake mixer would make these checks deterministic.